TabView's overridable hooks use placeholder parameter names: paramBundle, paramInt1, paramInt2, paramIntent and paramString. Subclass authors cannot tell what each argument means, for example which int in handleResult is the request code. The hooks should have descriptive parameter names, and behavior should stay the same.

TabView is a FrameLayout base class whose hooks are all empty bodies. These include initialize, handleResult and setSelectedPackage. Their parameter names say nothing. The two ints in handleResult are especially unclear: a subclass can only guess which one is the request code and which is the result code. I'm renaming them to bundle; requestCode, resultCode and data; and packageName. The handleResult names follow Android's onActivityResult convention, since these values most likely arrive from there.

Parameter names are not part of a Java method's signature, so overriding subclasses such as LockerOnlineView and callers keep compiling. No test should need to change. For consistency I'm also renaming the matching parameters where they appear elsewhere: onActivityResult in LockerThemeTabActivity, the ViewPager callbacks in WallpaperTabActivity, and onItemClick in LockerOnlineView. Subclasses that override these hooks and still use param* names probably deserve a later look, but nothing breaks if they don't.